SurfBlockWave keeps its own private smoothstep helper. Other animation code across the mod has its own copies of small helpers like this: easing, colour mixing and facing. The copies can drift apart and make later tuning error-prone. The wave's height profile should use the project's shared easing curve. The rise to the crest, the fall-off behind it, the chop band near the crest and the side rounding must look exactly as they do now.

The wave height function calls a private `smooth(t)` four times. It is used to ease the rise from `ride` to `height` before the crest, the fall-off behind the crest over `back`, the `nearCrest` weighting that scales the boil chop, and the taper over the outer part of the half-width. That helper clamps t to [0,1] and returns t·t·(3−2t), the classic smoothstep. Several other classes are consolidating duplicated helpers at the same time. ReaperFx is dropping its private `mix` for `FlameTone.mixRgb`, and the bosses are dropping their own yaw math for `MoveScheduler.yawTo`/`face`. This file should follow the same pattern and call `AnimEnvelopes.smooth` instead of keeping a copy.

I could leave the private method as a thin delegate. But that still leaves a second name for the same curve, so I'll call the shared one directly at all four sites and delete the local method. The key thing to verify is that `AnimEnvelopes.smooth` clamps to [0,1] the same way. Several arguments here go negative or above 1: the crest ratio with its `Math.min(-0.01F, crestZ)` guard, and `(ax/hw − 0.7)/0.3` near the centre. Without the clamp the profile would change. A test should sample the height across z and x for a fixed seed and time and compare it to the old smoothstep results, including the clamped edges.